The helper that turns a computed reward into "¥" price text, rounded to at most two decimals, is called `Util.Sub`. That name suggests subtraction or a substring, so readers misread the price code. Rename it to say what it does, and leave the output unchanged everywhere.

`Util.Sub(String money)` builds a `BigDecimal` from the string, rounds it to two places with HALF_UP, strips trailing zeros and returns plain text. Nothing about it subtracts, so a reader of `TaskDetailActivity` sees "goes through Util.Sub" and has to open `Util` to learn it is formatting. Its Javadoc already says "A money amount as text with at most two decimals." I'll call it `formatMoney` so the name matches that. I'm not adding a `double` overload or a deprecated alias. Every caller already builds a string, and keeping the old name would only keep the confusion.

The body stays exactly the same, so 100.5 still shows as "100.5" and values with more decimals still round to two. The `parseDouble` failures on a null or non-numeric `UserBean.divide` or `add` still behave as before: they fall into the existing catch blocks where there are some, and in `GVAdapter` they throw out of `getView`. Every call site has to move to the new name: this activity, `GamedetailAdapter`, `GameDetailActivity`, `GameListAdapter` and `GVAdapter`. The comments that name `Util.Sub` need the same update. A small unit test should fix the behaviour by checking that "100.5" gives "100.5", "3.2000" gives "3.2", "1.005" gives "1.01" and "2.00" gives "2".